The layer settings screen and the map activities talk to the map database helper through method names that do not match what the methods do. getLayerByTitle actually takes a layer id, getFilteredLayers returns overlay layers, deleteLayer updates a sequence, and countWaypoints creates a polygon. The base-map picker should offer only layers that can serve as a base map. Its preferences should also load from a resource named for what it is, not one that reads like a style. I want every caller to read truthfully, so the next person does not misuse these calls.

Today the settings fragment builds its base-map ListPreference from getLayers, which delegates to LayerDao.getAllLayers. It resolves the selected "baseMapKey" (default "1") through getLayerByTitle. That method is named for a title, but it passes the value straight to LayerDao.getAvailableLayer as an identifier. populateLayers fills the main category from getVisibleLayers(true) and the overlay checkboxes from getFilteredLayers(true). refreshMaps again resolves the base map through getLayerByTitle. onCreate inflates the preference XML via StyleIds.STYLE_DEFAULT, and that reads like a theme rather than a preference hierarchy.

The cause is naming drift in MapDatabaseHelper. Its public names no longer describe the DAO calls underneath. getLayerByName calls LayerDao.getById. getFilteredLayers calls LayerDao.getOverlayLayers. getLayerNames returns getLayersOfAllTypes. deleteLayer updates a sequence. On the waypoint side, insertWaypoint updates details and countWaypoints creates a polygon. I'm renaming each helper method after the DAO operation it wraps: getLayerById, getAvailableLayer, getBaseLayers, getOverlayLayers, getShapeLayers, updateSequence, createWaypoint, deleteLastPoint and the rest. Then I'm updating every caller. I'd rather do that than add explanatory comments or keep deprecated aliases. The wrong names are the bug, and aliases would keep them callable. getBaseLayers delegates to LayerDao.getBaseLayers rather than getAllLayers, so the picker is probably restricted to base layers. I need to confirm that DAO method's filter before relying on it.

In this fragment the changes are five call sites plus the resource reference. In the other files, BaseMapActivity switches to getAvailableLayer, getOverlayLayers(false) and getShapeLayers(false). MobilLayerConfigActivity moves to getLayerById and countByType, and its colors come from ColorIds.LAYER_COLORS. The boolean on the overlay query becomes "reverse", which makes the true/false split between the settings screen and the map activity easier to read. I still need to check that the DAO treats it the same way. LayerConfig's extraInt is also read as sequence now, so that field rename has to land in the model and in every reader. Any other callers of the old helper names, and the renamed StyleIds constant, need a project-wide search.

For edge cases, the base-map lookup can still return null. The fallback title "OpenStreetMap" and the null check in refreshMaps must stay intact. If a user previously saved a "baseMapKey" that is not a base layer, the narrower list may not contain it. getAvailableLayer would still resolve it for the title, but the ListPreference would show no matching entry. That is worth a look. The renamed preference resource must still define "layerScreen", "layerFilterKey" and "mainLayersKey", or the findPreference casts will fail.

A test should pin down a few things. The base-map entries equal the base-layer set and exclude overlay and shape layers. The main-layers category gets one checkbox per shape layer. Overlay checkboxes keep their "layer_" plus id keys. Opening the fragment with the default key "1" and with an unknown key yields a sensible title without crashing.